The scheduled background sync check has fallen out of step with the rest of the app. The file and scan-group stores, the scan-group and file records, both cloud services and the task base class now use different names, ids and argument conventions. This task still calls the old ones. It probably no longer builds, and at best it asks the services the wrong questions. Stuck scan, PDF and snap items need to be re-checked against the current APIs again. Items whose upload or download never finished should be reset and announced as before.

Today the task pulls scan groups and PDF/SNAP files stuck at status 3 (upload) or 5 (download). It skips anything whose last update fails checkTime4min, and asks the active cloud service about each item when checkTime1hour is false. A false answer resets the local rows: to status 0 after a failed upload and to 1 after a failed download. It then sends one broadcast per failed item. Every service call goes through checkSyncStatus with a request code of 10001, 10002 or 10003 for scan, PDF and snap. The direction is 3 or 5, followed by the item key and the device id. Scan groups are read through getScanGroupsByStatus, getLastUpdateTime, getGroupId and an int getId, and reset with updateGroupFilesStatus. Files use getFilesByStatus, getId and updateFileStatus.

The cause is that the surrounding code has moved on. The record types now use getLastModifyTime, getScanGroupName and a long getScanGroupId, and files use a long getFileId. The stores query through findByAccUserIdAndStatus and findByAccountIdAndFunctionAndStatus, and reset through updateStatusByScanGroupId and updateStatus. The two services no longer share one checkSyncStatus entry point. The BBI service is asked through startSync and keeps the device id and the 10001/10002/10003 codes. The Dropbox service answers through hasLocalRecords, which takes 1001/1002/1003 and a key but no device id. Both now take direction 1 for upload and 2 for download instead of 3 and 5. The store statuses 3 and 5 used to pick the stuck rows do not change, and neither does the reset to 0 or 1. The task also used taskContext for the device id and service setup, while the rest of doInBackground already uses context. The download task is moving to context as well, so the base class probably only offers context now.

I could keep the old names alive as thin wrappers on the stores, records and services and leave this class alone. That would leave two vocabularies for the same data. It would also hide the real change in meaning: the Dropbox check is now a local lookup by key, not a device-scoped query, and a wrapper taking a device id would pretend otherwise. So I call the current methods directly here.

The key each service expects needs care. For scan groups the key becomes the group name, not a group id string. Dropbox wants it as a path under "/MyScan/". PDF and snap keep the bare file name or group id, probably because those local records are stored by name. The row reset stays keyed on the local id, now a long. I'll fix the comment to say the service gets the group name. The method comment should say 1 and 2 for the directions. It still cites 10001, which only matches the BBI call, so that wording needs a look. Switching ids from int to long should be harmless, but the store signatures still need checking.

Other call sites of the old store, record and service names across the project still need a look. The receivers of the SCAN/PDF/SNAP status broadcasts keep getting -1 under the same keys, so they should not need changes.

A test should stub each service and pin down the arguments. For Dropbox scan groups that is (1001, 1 or 2, "/MyScan/" plus the name). PDF and snap use 1002 and 1003 with the bare key. For BBI it is 10001/10002/10003 with 1 or 2 and the device id. It should also confirm that a false answer resets scan groups through the group id to 0 or 1, and files through the file id. It should check that exactly one broadcast goes out per failed item, and that rows failing checkTime4min are never queried or reset.